The search repository no longer matches the search service contract it implements. The service's method names have been reworked: search history, search results, tag search and advanced search now have different names, and the tag and advanced-search variants take non-null tag strings. Keyword history storage is also now reached through a dedicated history access object on the database rather than through methods on the database itself. Until the repository is brought in line with both, the data layer does not compile. Behaviour, including the default of five suggestions, should stay exactly as it is.

Today SearchDataRepository implements SearchService with methods named searchHotWord, searchFreeBook, searchCompletingBook and two overloads of searchBook. It reads and writes keyword history through methods that sit directly on coreStore.getDatabase(): deleteSearchKeyword, getSearchKeywords and clearSearchKeywords. The service contract now uses different names, and the history calls have moved behind historyDao(). So the overrides no longer line up with anything, and the database calls point at methods that are probably gone. This belongs to a wider renaming pass: BookDataRepository's overrides are being renamed in the same way, and the reader themes are switching from getter functions to properties.

My plan is to rename each override to the name the contract now uses. searchHotWord becomes getSearchHistory, searchFreeBook becomes getSearchResult, searchCompletingBook becomes searchBookByTag, and the second searchBook overload becomes searchBookAdvanced. I will keep every body as it is apart from the storage calls. clearSearchHistory goes to historyDao().delete(keyword), getSearchSuggest to historyDao().observeHistoryKeys, and clearSearchCache to historyDao().clearHistory(). I will not add a compatibility layer or keep the old names as aliases, because the interface is the source of truth and two sets of names would only confuse callers. Giving the advanced search its own name also ends the overload with the simpler searchBook, which stays as it is. That removes a place where the argument list alone decided which search ran.

There are a few edge cases. The null-limit fallback in getSearchSuggest has to keep requesting 5 keywords. The userId fallback to coreStore.getPreference().section in getSearchResult has to keep working. The tag parameter of searchBookByTag and the tags parameter of searchBookAdvanced change from String? to String to match the contract. Any caller that used to pass null will now fail to compile, and each one needs a look to decide on a real value, likely an empty string. getSearchHistory still caches under eventHotWordUpdated, and I am leaving that key alone so existing subscribers keep getting updates.

Call sites in the presentation layer, and any fakes or mocks of SearchService, need the new names. The history access object has to provide delete, observeHistoryKeys and clearHistory with the same meaning as the old database methods. Tests should pin down four things: getSearchSuggest(null) asks for 5 keys, clearSearchHistory and clearSearchCache hit the matching history-DAO operations, getSearchResult with a null userId uses the stored section, and searchBookByTag and searchBookAdvanced pass their tag arguments through unchanged.